Several composables in this file fill their backgrounds with a project-local rectangle shape, Graphics.rectangle, rather than Compose's own RectangleShape. This covers the count badge, nav items, action buttons, media cards, the sidebar and the "see all" card. The goal is for these background calls to use the standard Compose rectangle shape directly, so the file stops depending on the local alias for this. What is drawn must not change: the same clips, colors, borders and padding. The point is to make the code easier to read and keep up, and to line it up with the Compose APIs it already calls.

Right now every background fill here goes through androidx.compose.foundation.a_2.b with three arguments: a modifier, a color and a shape. The shape is always Graphics.rectangle. In most places the modifier has already been clipped with Clipping.clip to a pill or rounded shape, so the visible shape comes from that clip and the background only needs a plain rectangle. In MediaCard and Sidebar the rectangle is first stored in a local variable named rect. Sidebar then passes rect on to the background call. In MediaCard, rect probably feeds the LIVE badge or other fills further down.

The need is plain: Graphics.rectangle is a project-level indirection, and Compose already ships RectangleShape in androidx.compose.ui.graphics. Using the framework constant makes it clear what the shape is at each call site without looking up the Graphics object. I could add a helper to Graphics or route through Shapes, but that only moves the indirection somewhere else. Importing RectangleShape and using it directly is the smallest change. I'm not touching Clipping.clip or Shapes.rounded/pill, because those carry the real corner shapes and aren't part of this concern.

Sometimes the clip is what gives a rounded look. ActionButton and SeeAllCard also add a border on the rounded shape. Behaviour only stays the same if Graphics.rectangle really is the same rectangle shape as RectangleShape. I need to check how Graphics.rectangle is defined before swapping. If it is anything other than the standard rectangle, swapping could change drawing, especially in Sidebar, where the fill is not preceded by a clip in the lines I'm changing. I'll also keep the graphics.Graphics import, since other parts of the file probably still use Graphics for other things. I'll check that after the edit so I don't leave a dead import or break a remaining use.

What else has to change: the new import sits next to the existing graphics imports. The local rect variables in MediaCard and Sidebar keep their names, so anything that reads them further down still works. Every Graphics.rectangle reference in the file should be replaced, so I'll search for any that remain. If Graphics.rectangle ends up unused across the project, removing it can happen later, but that is outside this file.

For tests, screenshot or semantics tests on CountBadge, NavItem, ActionButton, MediaCard (with a LIVE item), Sidebar and SeeAllCard should show the same output, focused and unfocused, as before. Focused state matters for ActionButton and SeeAllCard, because there the border width and color depend on focused.value. A compile check is enough to confirm the import resolves.